The accessor on MyApplication for the logged-in user is called getUser_2, a name that says nothing about what it returns. It should carry a clear name that says it returns the current login user. Every screen that builds request tokens or reads account fields should go through it.

In the chapter-list request, the code reads MyApplication.getUser_2() five times. It does so to decide whether the phone is usable, meaning not empty and not "--". If it is, the token is phone plus "$" plus the user's token. If it is not, the token is MyApplication.getRandom() plus "$" plus the user's token. The same pattern repeats in the video list, the news list fragment, the fiction list, HomeM and HomeActivity. The name getUser_2 is unclear and hides that this is the logged-in user. I am renaming the accessor to getLoginUser and updating every call site at once, rather than adding an alias and leaving both names in place. The behaviour of each branch stays exactly as it is.

This is a pure rename, so the main risk is a call site I miss and that no longer compiles. I still need to search the whole project for getUser_2. That includes the Kotlin files and any callers not yet found. The null check in HomeActivity, which calls UserUtil.loadLoginUser(), should keep working the same way. For tests, a build proves the rename. A unit test on the token building should confirm that both branches produce the same strings as before.